The shared composable holders in ComposableLambdas have names that do not match what they draw. FAVOURITE_ITEM_LAMBDA, HISTORY_SCREEN_LAMBDA and the others sound like previews or whole screens, but they are a title and the back, close and delete icons. Call sites that pick one therefore read wrongly. Rename them after their content so the screen code is clear. Behaviour must stay exactly the same.

Right now ComposableLambdas builds four holders with F_2.k, each from one ScreenLambda variant, false, and a fixed integer key. The holder names don't match their content. FAVOURITE_SCREEN_LAMBDA wraps SCREEN_PREVIEW, which is variant 0 and the title. HISTORY_SCREEN_LAMBDA wraps variant 1, the close icon. FAVOURITE_ITEM_LAMBDA is variant 2, the back icon, and HISTORY_ITEM_LAMBDA is variant 3, the delete icon. The call sites show the confusion. The favourite close button passes HISTORY_SCREEN_LAMBDA, and the delete button passes HISTORY_ITEM_LAMBDA. A reader would expect history content there. I am renaming the holders to TITLE, CLOSE_ICON, BACK_ICON and DELETE_ICON, matching the ScreenLambda constants, which get the same names. I am also renaming the caches in ComposableCache.

The integer keys and each holder's variant must not change. The keys name the remembered slots, so changing them could mix up state across recompositions. That is why I am doing a pure rename rather than merging the two caches, even though they look alike. Every reference has to move in the same change. That covers ScreenSwitchContent, ScreenContentLambda and the ScreenLambda that uses TITLE, and any other callers need a search. A test should check that each holder still yields the same variant and key as before.